The two apply-shelf request methods use parameter names that do not agree between the contract and its presenter. The contract says type, remark, bookId, intro and name, while the presenter says shortChannel, platform, type and userId. Neither set clearly says what each positional value means. Since the values are passed to the repository by position, this makes a wrong-order bug easy to write and hard to spot. The names and their comments should be made consistent and meaningful.

Right now the presenter's getApplyShelf takes (shortChannel, token, platform, type, userId) and getApplyBookShelf takes (shortChannel, token, type, name). Both forward them by position to RetrofitRepository. The contract declares the same slots as (type, remark, bookId, intro, name) and (bookId, type, start, name). So one value carries two different names, depending on which file you read. The comment in getApplyBookShelf says it shares only shortChannel and token with getApplyShelf. Yet its third argument is an int in the same slot as the int in getApplyShelf, which suggests they share more than that. I am renaming to what the values most probably mean on the request side: version, token, uid, articleid, source for getApplyShelf, and version, token, uid, type for getApplyBookShelf. I am updating the contract in step and fixing both comments. I would rather not reorder or retype anything. The types stay String, String, int, String, String and String, String, int, String, so every caller still compiles and sends the same bytes.

The risk is that a caller already passes values in the order the old names implied. I still need to check each call site, and the repository's own parameter names, against the new meaning. A test should check that the presenter forwards each argument to RetrofitRepository in the same position.